The class ScreenContent does not compile because its constructor calls super(2) only after assigning all of its captured fields. The feed screen content needs to build so the screen can be created and invoked with its two-argument contract.

Right now the ScreenContent constructor copies every captured argument ($modifier, $onTabChange, $state, and so on through $changed, $changed1 and $default) into fields. Only after that does it call super(2) on c6.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to make super(2) the first statement and then do the field assignments. The comment explaining that 2 is the number of arguments l takes should move with the call.

I could drop the explicit call instead, but the superclass probably needs that arity and probably has no no-arg constructor, so that is not an option. The fields are only stored, and the superclass constructor is given just the integer. Running super first therefore probably changes nothing, unless c6.k_2's constructor calls back into an overridden method that reads them, which still needs a look. A test should pin down that the class compiles, and that constructing it and invoking it with two arguments (the second a Number) reaches the stored fields as expected.